In SelectLocationTask, the body of replaceLandscape sits inside a bare, unnamed block that does nothing. The extra braces and indentation suggest a scope or condition that does not exist and make the method harder to read. The method should read as plain sequential code, with exactly the same behavior as today.

Today replaceLandscape wraps all its work in an extra pair of braces. Inside them it clears loadTask and reads the current landscape id. If that id differs from resolvedId, it closes the landscape. It then dispatches the pending location delta on the moment model and applies it. Finally, if the ids differ, it builds a LandscapeLoadTaskFactory task for resolvedId and adds it. The block declares landscapeId and model, but neither is used after the block ends, so the block limits nothing. Removing the braces and outdenting one level changes only the layout.

I am deliberately not merging the two safeEquals checks into one. The ordering matters: the old landscape has to be closed before model.apply(), and the new one loaded after it, as the comment says. So the two checks stay separate and in place. No other code depends on this, and no new test is needed beyond checking that a location switch still closes the old landscape, applies the moment, then loads the new one.